The view setup in TechnicalVideoActivity and the other search and sub-category screens still casts every findViewById result explicitly, for example (Toolbar) or (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be dropped across these activities.

In initializeViews, each view lookup casts the result to the field's type: the toolbar, the RecyclerView, the sub-text TextView, the cross ImageView and the search EditText. Because findViewById is generic in the SDK level we probably build against, it infers the target type from the assignment. That makes every cast redundant, and lint likely flags them. Removing them does not change behaviour. The same View is returned, and a type mismatch would still fail at runtime, just at the assignment instead of at the cast.

I'm applying the same cleanup to the sibling activities (SearchActivity, CentralizeSearchActivity, SearchInDefaultItemsActivity, ProductResearchSubCategoriesActivity and others) so the style stays consistent. Some of them wrap the cast in extra parentheses, and those go too. Each field must be declared with its concrete type, or the type-specific calls on it won't compile. I should also check whether any Toolbar, TextView or ImageView imports become unused. No new test is needed. A successful build plus the existing screens opening and showing the keyboard as before is enough.